Importing Barang Multi Harga does needless work. The importer builds a deduplicated list from every row and then throws it away, because only the separately filtered result is saved. The mapper also keeps a temporary variable it doesn't need. Remove the dead work and tidy the mapper without changing what gets imported.

In importBarangMultiHarga, the importer calls SalesoftMapper.toBarangMultiHargaRows(rows) and stores the result in kotor. Its own comment says kotor is never used, and only the result of toBarangMultiHargaRowsAman is saved. The call still maps every row and fills a HashSet, so it only costs time and memory. The fix is to delete that call and the stale comment. Inside toBarangMultiHargaRows, the result goes into out and is returned on the next line. Returning the map/filter chain directly says the same thing more plainly.

The filter stays as it is. Rows with null or empty satuan are dropped, and duplicates are keyed on the lowercased kode and satuan, so "Dus" and "DUS" collide. Before deleting the call I should check whether toBarangMultiHargaRowsAman or any other caller depends on toBarangMultiHargaRows. A test should pin down that the function still returns the same list, which means null or empty satuan removed, the first of each case-insensitive kode|satuan pair kept, and order preserved.